When a warning push arrives with a map picture, the user never sees a notification, because the prebuilt picture notification is never posted. The map notification should appear with its title, text and picture, and play the usual audio, just like plain warnings do.

In createNotification, a null `n` takes the plain path, which builds the notification (with a channel from API 26) and posts it. When a prebuilt notification is passed in, which is the map-picture one, nothing posts it. It only falls through to the light and vibrate code at the end, so the warning with the richest content is silently dropped. I could route the prebuilt case through the builder again, but that would throw away the big-picture style the caller already set up. Instead I'll add an else branch. It assigns `n` to `notification`, calls setNotificationAudio(), and posts it under an id from System.currentTimeMillis() cast to int, so successive warnings don't overwrite each other.

I still need to check that `notificationManager` is set up when this branch runs, and not only as a local in the plain path. The comment at the top of the method should also say the prebuilt notification is posted as built. A push test should pin down three things for a warning with a map. A notification is posted. It carries the expected title and text. It has an EXTRA_PICTURE, and its content intent opens WarningDetailActivity.